Clear the leftover clutter from the SMS broadcast receiver and the other helpers: unused fields, objects built and then thrown away, and an intent that is prepared but never sent. It hides what the code really does and draws warnings. Behaviour must stay exactly the same.

The receiver has a `unusedText` field that nothing reads. `onReceive` starts by calling `new ConfigStore(context)` and discards the result, even though every later read goes through the static `ConfigStore.getConfigValue(context, ...)`. Past the runState check it also builds `i1`, an intent for `ReminderService` with an `mdms` extra of 2 boxed through `new Integer`. As far as I can tell it is never started or passed on. I still need to go through the rest of `onReceive` to confirm nothing refers to `i1`. Deleting all of this is simpler than trying to wire the intent up, because giving it a use would change behaviour.

The only real risk is the constructor. If `ConfigStore`'s constructor seeds defaults or has some other side effect, then dropping the call could leave `getConfigValue` returning null, and `Integer.parseInt` would throw on that. I need to look at the constructor before removing the call here and at the matching spots in the call listener, alert activity and media-button receiver. A test should pin down three things for the receiver: an action other than SMS_RECEIVED returns early, a runState of 0 returns early, and runMode 1 still follows its branch.